A stylist who has not been rated yet has an empty score, and the stylist list row and the stylist's detail page cannot show it properly. They should show a zero score instead, "0.0" on the detail page and 0 with .0 in the list, so unrated stylists display like everyone else.

Both the list row in SalonerItemView and SalonerDetailFragment pass barber_avg_score straight into DecimalMath.divide3 with "10". That method probably cannot handle an empty or null string. Both views also call barber_avg_score.equals("100") to decide whether to cut four characters or three, which throws when the field is null. An unrated stylist probably arrives with the field empty or missing, so the score text breaks or the view fails. I will substitute "0" when CommonUtil.hasLength reports no content. I will do this at the point where each view divides, rather than catching exceptions around divide3, because it keeps the "×10 then append .0" path intact. "0" divides to "0", then becomes "0.0", and the three-character cut gives "0.0".

I will also flip the comparison to "100".equals(...) so a null no longer throws there. The fallback itself is "0", not "100", so the full-score branch stays untouched.

The same fix goes into both views so they agree. A test should open an unrated stylist and check two things. The list row should show "0" and ".0". The detail page should show "0.0".